The constructor that builds the navigation drawer's entries wraps every string resource ID in an explicit cast to int, even though those IDs are already ints. The casts add noise to a long, repetitive block of calls. That makes the parts that really matter harder to scan: the item IDs, the order, and the dividers between groups. The menu should build the same entries in the same order with the same IDs, but the code should read cleanly and carry no redundant conversions. This is a readability cleanup with no change in behaviour.

The list builds its entries in the constructor. If `AppUtils.isPro(ctx)` is false, it first adds the buy-pro-key item with ID 1 and a divider. After that come save, share and print (IDs 2, 3 and 4), a divider, send-mail (7), a divider, settings and privacy settings (8 and 9), a divider, and more-apps and rate-app (10 and 11). The dividers are the all-zero `NavigationDrawerItem(false, 0, 0, 0, 0, 0, 0, 127, null)` entries. The comment says this gives 11 items for pro users and 13 otherwise, and counting the calls bears that out. Every real item passes its label as `(int)R.string.something`.

The cast does nothing. Fields on `R.string` are already `int`, so casting one to `int` is an identity conversion. It produces the same value and the same bytecode. All it does is make each call longer and suggest a type mismatch that isn't there. Someone reading it might wonder whether the constructor takes another type for that parameter, or whether an overload is being chosen by the cast. Neither is the case: the drawable argument right next to it is passed as a plain `R.drawable` int, and that call resolves to the same constructor. So I'll drop the cast and pass the string resource directly, the same way the icon is passed.

The repetition invites a bigger refactor. Every real item passes the same colour literal -10461088 and the same `textColor` and `disabledColor`, and the divider call is copied in four places. A small factory for real items and one for dividers would shorten the block considerably. I'm keeping this change narrow anyway. The aim is to remove a meaningless conversion without altering any observable argument. Folding the shared arguments into helpers touches the structure and deserves its own review. Until then, the colour literal, the divider arguments and the `127` stay exactly as they are.

The edge cases are mostly about keeping the order and IDs intact. The comment warns that IDs skip 5 and 6 and that matching code depends on those exact values, so every ID must stay as it is. The non-pro branch must still add exactly its two entries inside the same condition. Dropping the cast can't change which overload is picked, because the argument type stays `int`. If some resource field weren't an int, the compiler would reject the call, so a mistake here can't fail silently.

Other files are changing alongside this one, and they probably carry the same kind of redundant casts on resource IDs. I still need to check those call sites one at a time. In particular, I should confirm that no cast elsewhere is doing real work, such as narrowing a `long` or choosing between overloads, before I remove it.

Tests should pin down the resulting structure, not the source form. For a pro context the list should have 11 entries, and for a non-pro context 13. Each real item should carry the expected ID and string resource in the expected position, with dividers where they are now. The same tests passing before and after the cleanup is the evidence I want that behaviour is unchanged.